The fragment base class now exposes its layout id, binding variable, title and view model as abstract properties, not getter functions. As a result LockFragment no longer compiles. It should override these the same way the other fragments now do, so the lock screen builds and binds as it did before.

LockFragment currently overrides getBindingVariable(), getTitleResourceId() and getLayoutId() as functions. It also keeps a private delegated mViewModel and returns it through getMViewModel(), and bindNavigator calls getMViewModel(). In AbstractFragment, layoutId, mViewModel and bindingVariable are now abstract vals, and onCreateView and onViewCreated read them directly. That makes the old overrides invalid: there is nothing for them to override, and the private mViewModel clashes with the abstract property. Sibling fragments such as SplashFragment and TutorialFragment already use the same property style, and I'll match them.

I'll make the Koin `by viewModel` delegate itself the override of mViewModel. That is cleaner than keeping a separate private backing field. bindNavigator then assigns mViewModel.navigator directly. The binding variable value 4 and the lock layout stay the same.

titleResourceId also becomes an override val. The base class's declaration of it still needs a look, to confirm it really is a property now. The other thing worth checking is that navigation still runs through correctAction.